In the signup card, the verification-code field has no proper label, and the "send code" button is wired to an unclear handler. That handler does not say whether a signup code is requested for the typed email. The countdown does not clearly wait for the request to go through. Users should see a localized hint on the code field. Pressing the button should ask the server to mail a signup code to the entered address, and the countdown should start only once the server accepts. If the request fails, the user should get feedback.

Today SignupCardContent sets the OutlinedTextField label to PayForVipComposables.addLambda. It is unclear what that renders, but it has nothing to do with a verification-code hint. The button's onClick comes from androidx.compose.foundation.lazy.i(emailState, 8, timer, countdownState). That is an unclear factory, and nothing in it tells me which endpoint it calls, with what code type, or when the countdown starts. I want both spelled out here. The label becomes a Text holding StringResources.current().verificationCodeHint(). The click calls EmailCodeHelper.sendEmailCode with emailState.value and TypeEnum.EMAIL_CODE_TYPE_SIGNUP.code. Its success callback calls CountdownTimers.startCountdown(countdownState.element, timer).

I am adding a small send/verify helper rather than inlining HttpManager.post in the composable. The change-password flow needs the same call with a different type, and the type values then live in TypeEnum next to the platform type. Starting the countdown inside the callback means a failed request leaves the button usable, and the helper shows a toast with the error message. The enabled check stays as it is: the countdown must be at or below zero and the email must contain "@". I still need to check that verificationCodeHint exists in the string resources, that CountdownTimers.startCountdown accepts this state and timer, and that the callback runs on a thread where mutating countdown state is fine. A test should check three things. A click posts the current email with type 1. The countdown starts only after a success response. On failure the countdown stays at zero and the button stays enabled.